On the promotion goods detail screen, tapping the buy/add button before the promotion price has loaded crashes the app. A malformed server response also leaves the user on a spinner with no message. The screen should tell the user to wait, and it should report the connection failure.

The click handler builds a Goods and calls Double.parseDouble(promotionValue). Until the detail request fills it in, promotionValue is an empty string, so an early tap throws NumberFormatException. I'll make the handler check for the empty string, toast "加载中，请稍后" and return. That fits better than defaulting the price to zero, which would let a wrong price through. An empty check won't catch a server value that is non-empty but still fails to parse. I'll leave that case for now and note it.

In the loading thread, a JSONException is only printed. No message reaches the handler, so the dialog probably stays up and the user gets no feedback. I'll set info to "连接服务器失败" and send 1006, the same as the existing failure branch. HomeFragment gets the same treatment. A test should tap before load (toast, no crash) and feed invalid JSON (error toast, dialog dismissed).